The TV "update required" dialog crashes with a NumberFormatException instead of closing. When it handles its intent, it should call finishAffinity if the intent's boolean extra is set and finish otherwise, and it should not throw.

In TvUpdateRequiredDialog, the finish path and a second method further down both run Integer.parseInt("") inside their `if` conditions, and the finish path also uses it in the ternary that builds the getBooleanExtra key. Parsing an empty string always throws NumberFormatException, so none of these branches is ever reached and the activity crashes. The condition is only meant to pick a branch, and the else branch probably holds the real logic. Parsing "0" keeps the control flow as written. "0" != 0 is false, so the else branch runs, and the ternary picks StringDecoder.decode(147, key). Removing the dead branches would be a bigger rewrite, and catching the exception would hide the problem, so I prefer the literal fix.

The same broken parse appears in GuidedStepDialogBase.onCreate, GuidedActionDialog, TvGuideCardView and GuidePresenterSelector. Some of those parse variables such as flag that start out as "". Those need the same treatment, and any other files with this pattern still need a look. A test should start the dialog with the extra true and with it false, then check that finishAffinity or finish is called and that no exception is thrown.